Several binding classes call a text binding helper, TextBindingAdapter, through both setText and bindText. Nothing in these files imports or defines it, so probably they don't compile or would diverge from the standard data binding text behavior. The name views in type items, title bars and record rows should set their text through the stock data binding adapter so the bindings build and behave consistently.

Right now ItemTypeBindingImpl's executeBindings calls TextBindingAdapter.setText(this.nameView, typeNameType). The same happens in sibling binding classes, sometimes as TextBindingAdapter.bindText. The file's imports cover DataBindingComponent, ViewDataBinding and the support annotations but nothing named TextBindingAdapter. That name probably does not resolve, and in any case the call sites disagree about the method name. The library already ships android.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So I'll import it and route the call through it, rather than writing a project helper that would have to mirror its null and equality handling.

The call stays inside the existing dirty-flag block next to ViewBindingAdapters.setImage and setPresent. Those helpers stay as they are. The same swap is needed in ItemTypeManageBindingImpl, TitleBarBindingImpl, AccountSummaryBindingImpl, OpenSourceItemBindingImpl and the record item bindings. Any remaining TextBindingAdapter references still need a search. A test should bind a type with a name and check nameView's text, then bind null and check the view tolerates it.